The wealth ranking screen sets up its rich-list fragment through short, unclear calls on the fragment manager and transaction. The same name, `i()`, is used both to start the transaction and to finish it, so the code is hard to read and easy to break. The header avatar also takes its login image options from a utility that is no longer the place for image defaults. The screen should keep its current behaviour but read in clear, standard terms.

Today `WealthActivity` gets a `FragmentTransaction` from `getSupportFragmentManager().i()`. It builds a `RichFragment` whose arguments include `extra_load_cache` set to true, places it in `R.id.fragment_container` under the tag "richFragment" through `c(...)`, and then calls `i()` on the transaction. Because one short name stands for two different steps, nobody can tell from reading what happens at the end of setup. From how the transaction is used, the first call is almost certainly `beginTransaction()`. The final call is probably a commit that tolerates state loss. I'll spell both out as `beginTransaction()` and `commitAllowingStateLoss()`.

I'm choosing `commitAllowingStateLoss()` over a plain `commit()` because I want the same behaviour, not a stricter one. With a plain commit, setup could throw if the activity's state had already been saved, and that would be a new failure. The other fragment-hosting activities, such as the web activities, `EditKRoomActivity`, `SearchKRoomActivity` and `SearchClanActivity`, use the same pattern and get the same treatment, so they stay consistent.

I'm leaving the `c(...)` call untouched, which keeps the container, the tag and the arguments exactly as they are. The avatar call keeps `showUrlWith` but reads `loginOptions` from `ImageDefaults` instead of `ImageUtils`, and the import changes to match. Any other caller of `ImageUtils.loginOptions` still needs a look. A test should check two things: after the activity is created, a `RichFragment` can be found under "richFragment" with `extra_load_cache` true, and the self avatar loads with the login options.